When an invoice fee line is picked from the items picker and the picked item is then deleted from the catalogue, the line should still keep the id of the item it came from once it is saved. Nothing checks this today, so a regression would pass silently.

The invoices test already covers the whole flow. It picks "Blood test" from the items picker and checks that the line's title and rate are filled in. It then opens the picker again, edits the item, deletes it, confirms, and checks that no item row named "Blood test" remains. It stops there. It never saves the line, so it says nothing about what goes into tranline's tl_item. The fragile case is a stale reference. The item row is gone, but the line was built from it and should still carry its id, not lose it or pick up a different one.

So I will read the item's _id from the database right after the pick, while the row still exists. After the delete I press btn_save on the fee card and assert that tl_item for the 'Blood test' line equals that id. Production code probably needs no change if it already stores the id, but I should check how the line holds its item across the delete.